The image helpers in SimpleImgService use misleading local names. The horizontal dimension is called "weight" rather than "width" in the two scaling methods and the flip method. The flipped result is stored in a variable called launch_image_flip, which points to some unrelated launch-image use case. Anyone reading or changing these methods has to translate the names in their head, and it invites mistakes when width and height are passed around. The code should read naturally, with width called width and the flipped image named for what it is. Behaviour must not change at all.

All three methods read sourceImg.getWidth() into a variable named with "weight": originalWeight and newWeight in the uniform-rate and separate-rate scaling methods, and plain weight in the flip method. They then build a TYPE_3BYTE_BGR BufferedImage of that size and draw the source into it. The flip method draws with source coordinates from width down to 0 to mirror horizontally. Its result lives in launch_image_flip, a snake_case name that does not match the rest of the Java code and hints at a caller-specific purpose the method doesn't have. This is a naming problem only. The arithmetic is correct, just hard to read.

I'll rename these purely local identifiers: originalWeight becomes originalWidth, newWeight becomes newWidth, weight becomes width, and launch_image_flip becomes flippedImg. I considered also pulling the duplicated scaling logic into one helper, since the uniform-rate method is the two-rate method with equal rates. That changes structure, though, and is a separate concern. Keeping this to renames makes it trivially reviewable as behaviour-preserving. Because every renamed symbol is a local variable, no signature, interface method or caller is affected, and nothing outside the file needs to change. I still want a quick search to confirm nothing else uses the "weight" spelling in a way that should be kept consistent.

The main thing to get right is not swapping width and height in the drawImage argument lists, especially the eight-coordinate call in the flip method. There the destination is (0, 0, width, height) and the source is (width, 0, 0, height). Tests, if any exist or get added, should pin the output dimensions for both scale methods, including the truncation from the int cast. For the flip, a test should check that a pixel at the left edge ends up at the right edge while height and width stay unchanged.